The products card click handler and sibling click callbacks are typed against short, unclear single-letter types (o, l, j). This makes them hard to read and to match against the Kotlin runtime. They should use the readable Kotlin function, unit and lambda types, with unchanged click behaviour.

ProductsCardClickAction currently extends j and implements l<View, o>. It ends its click path by opening the deep link through deeplinkHandler.open(uri) and returning o.a. The names are unclear. From how they are used, l<View, o> behaves as a one-argument function type, o.a as the unit value, and j as the lambda base class. I want to replace them with kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.internal.Lambda. The deep-link handling and the null check that throws stay as they are.

The i import stays, because other helpers in the file probably still go through it, and I am not touching that. The sibling click callbacks need the same swap so that every listener shares one base type. Those are ActionClickHandler, ButtonClickFunction, EventItemClickFunction, the edit dialog invokers and the editor listeners. Callers that pass these as View click callbacks probably expect Function1 and still need a look. A test should check that invoking the action opens the products deep link and returns Unit.INSTANCE.